The wave setup code is full of bare numbers whose meaning lives only in comments. Fast game types appear as 1, 2, 3 and 5 in switch labels, even though named values for them already exist, and a comment has to warn that the two must be kept in step. Soldier type -1 quietly means "every alive soldier", and soldier creation passes 27, 52, 10 and 0 to 14 with nothing saying what they are. I want each of these values to carry a name the reader can follow, with no change to game behaviour, so a later edit cannot put the numbers and their meanings out of step.

Right now generateRandomWave switches on fastGameType with literal labels 1, 2, 3 and 5, and setLastWave does the same with 1, 2 and 3. Yet FAST_QUICK, FAST_LONG and FAST_HARD are declared near the top of the class, with a doc comment warning that they must match those case labels. That warning is the real smell. The value is defined in one place and copied as a literal in others, so the comment is the only thing linking them. If I switch the labels to the named values, the link becomes real and the warning can go.

Two other kinds of magic number need the same treatment. changeSoldiers uses -1 for "every alive soldier", and its callers pass -1 straight in. The fifteen loops that fill a wave call updateSoldier with 27, 52, 10 and a type index running from 0 to 14. Those numbers describe the soldier itself, its frame width, frame height, frame count and A1 to E3 type, so they belong on Soldier. I'll add SOLDIER_ALL, SOLDIER_WIDTH, SOLDIER_HEIGHT, SOLDIER_FRAMES and SOLDIER_A1 through SOLDIER_E3 there, and use them from this file. The FAST_* values stay in this class, and I'll reference them from here and from the gameMode switch in the drawer.

I considered turning the game types or soldier types into enums. The code doesn't really favour that. fastGameType and gameMode are plain ints compared across several classes, and soldier type is an int field that CityDefense checks by range to pick a sprite sheet. An enum would spread a type change through all of those classes for no gain in behaviour. Named static final ints keep every comparison and array index as it is, and they can still serve as switch labels.

That last point is a real constraint. Case labels must be compile-time constants, so each new field on Soldier and every FAST_* used as a label must be static final and set from a literal. The values themselves cannot move. SOLDIER_ALL has to stay -1 so the check in changeSoldiers still separates "all" from a real type. A1 to E3 must run 0 to 14 in order, because CityDefense picks sheets by the ranges A1..E1, A2..E2 and A3..E3. Width, height and frames must stay 27, 52 and 10. FAST_CRISIS has to equal 5, or the crisis gold cut and HUD refresh stop firing. I'll also check the remaining FAST_* values against the literals they replace in the drawer's gameMode switch. I'll leave setLastWave's control flow alone; it has no crisis case, and that stays true.

Beyond this class, the same clean-up reaches other files. CityDefense can use the soldier type names in its sprite-sheet checks. Other literals in those classes are worth naming in the same pass, such as shot kinds, tower costs and waves per map. The comments in generateRandomWave and on changeSoldiers that spell out what -1 and the case numbers mean can be cut down or reworded, since the names now say it.

Since nothing is meant to change in behaviour, tests should pin the values and the results. I'd assert the constants directly: SOLDIER_ALL is -1, SOLDIER_A1 is 0, SOLDIER_E3 is 14, the frame values are 27, 52 and 10, and FAST_QUICK, FAST_LONG, FAST_HARD and FAST_CRISIS are 1, 2, 3 and 5. setLastWave under QUICK should still give 10 for quick and 30 for long and hard. A changeSoldiers call with SOLDIER_ALL should reach every alive soldier, and a call with a single type should touch only soldiers of that type.